The recorded startup class for the Agroal datasource support bean refers to the nested entry type by its binary name with a dollar sign, both in its import and in the local declaration. That spelling is not valid Java source for a nested class, so the code is hard to read and will not compile as written. The nested type should be referenced the normal way so the file reads as proper Java.

Right now the class imports `AgroalDataSourceSupport$Entry` next to `AgroalDataSourceSupport`. It then declares and constructs the default datasource entry with that dollar-sign name, passing "<default>", "postgresql", an empty Optional, "org.postgresql.Driver" and true. The dollar form is the JVM binary name of a nested class. The compiler probably will not resolve it as source. The fix is to drop that import and write `AgroalDataSourceSupport.Entry`, reached through the outer class that is already imported. I could instead import `AgroalDataSourceSupport.Entry` and use the bare `Entry`. But qualifying through the outer class keeps it clear which Entry is meant, and it costs no extra import.

The constructor arguments, the `entries` map, the `put` of "<default>" and the `AgroalDataSourceSupport` construction all stay as they are, so behaviour should not change. Other files in the same generated set may use the same dollar spelling for nested types; they still need a look. The check that matters is that this class compiles and still registers the default postgresql entry.